The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user getters. Call sites across activities should use a clearly named current-user accessor so the code reads plainly and stays consistent.

In this activity, getUser_2 is called twice. The first call reads is_novice for the one-time novice hint. The hint is gated by the "action.first_new_task" preference. The second call is in initset, where the user id is used to open AllUserDBClient and load group members when sending to a group. Both places only want the current logged-in user, and the name getUser_2 hides that. The same pattern shows up in SendApproveActivity, ExportActivity and MyContactsActivity. So this is a rename across callers, not a local change, and getCurrentUser has to exist on both BaseActivity and BaseFragmentActivity.

I'm keeping the behaviour exactly the same. Only the call name changes, and the returned User object is still used the same way. I'll search the whole project for leftover getUser_2 references, since any one left behind breaks the build. No new test logic is needed. A compile check, plus a quick run of the novice-hint and group-send paths, should confirm nothing shifted.